When a footer URL is saved but generating its QR code fails, the stored "footer_qr_cache" keeps the QR image for the previous URL. Printed footers can then show a QR code pointing somewhere stale. A failed generation should leave no cached QR behind, as an empty URL already does.

Right now FooterSave only touches "footer_qr_cache" in two cases. If the URL is non-blank and PrintFooterComposer.generateQrBitmap returns a bitmap, the bitmap is encoded and written. If the URL is blank, the key is removed. When generation returns null for a non-blank URL, nothing happens, and the comment even says so. So the old Base64 image, encoded from the previous URL, survives next to the new URL text. Anything that reads the cache would then print a QR that doesn't match the saved URL.

The smallest fix is to attach an elvis branch to the existing let so that a null result removes the key, using the same sharedPrefs edit-remove-apply call as the blank case. I'll update the comment so it describes the removal. A test should save a valid URL, then save one where generation yields null, and check that the cache key is gone. It should also check that a successful generation still writes the cache. I need to confirm that the let block's last expression can't evaluate to null; otherwise the elvis would also fire after a successful write.